In the city picker screen, the lookups for the default city and the hot-city list run without being tied to the activity's lifecycle. If the user leaves the screen before they finish, the results still arrive and write into fields of a destroyed activity, and the hot-city callback even sets up views on it. These subscriptions should be cancelled when the activity goes away, as other calls are.

Today CityPickActivity subscribes to hotCityRepository.getDefaultCity() in its setup and to hotCityRepository.getHotCities() when it builds the hot-city header. Neither Disposable is kept; comments on both calls say so. So after the activity is destroyed the default-city consumer can still set selectedArea, and the hot-cities consumer can still set hotCities and work on the TagFlowLayout that belongs to a dead view tree. That holds the activity in memory and does useless UI work. The class already calls addDeliverType for disposables, which BaseActivity probably clears on destroy, so the clean fix is to pass each subscribe() result to addDeliverType. I'd rather not keep fields and dispose them by hand in onDestroy, since addDeliverType is already the pattern here.

Behaviour while the screen is alive does not change. The default-city error still goes to ErrorConsumer. The hot-cities error consumer still swallows errors, so hotCities stays null and no adapter is set, which keeps tag taps impossible. The stale comments about calls left out of the disposables go. A test should open the picker, destroy it before the repository emits, and check that neither consumer runs. It should also check that a normal run still fills selectedArea and the hot-city tags.